The live call tests only cover an anchor who is already on the call screen. Nothing checks what happens when a user calls an anchor who is just sitting on the home screen. In that case the home screen should show a ringing prompt carrying the caller's nickname. Accepting it should reach the server, and the server's answer should open the solo live call screen. This path is how most anchors actually get calls, so a regression there would go unnoticed. I want a test that covers the whole flow against the stub server.

The test class has a `home(me)` helper. It logs the user into `EVIMClient` and grants camera and microphone permissions. It then builds and sets up `HomeTabActivity` and waits until the IM socket reports `CONNECTED`. Right now it throws the activity away. That is fine for the existing tests, which only need the socket up. For a home-screen call I need the activity itself, so I can ask which activity it started after the accept. So `home` will return the `HomeTabActivity` it built. Existing callers ignore the return value, so nothing else changes.

The scenario reuses what the class already has. `rule.signInApp` gives the anchor and `rule.login` gives a separate caller. `freeAnchor` gives an `mlId`, and the caller posts `ml/user/call` with it. The ringing UI is probably an `AlertDialog`. I find it through `ShadowDialog.getLatestDialog()` and check that it is showing and that its message matches the caller's nickname. I get the nickname from `app/user/userInfo` with the caller's session instead of hardcoding it. That keeps the test tied to whatever the stub server reports. The call arrives asynchronously over the socket, so the dialog check has to sit inside `rule.waitFor`. Checking it once would be racy.

Accepting means clicking `DialogInterface.BUTTON_POSITIVE`. The comment in the test should say why the next wait exists. The screen opens only after the accept reaches the server and its answer comes back. Opening it straight from the click would be wrong behaviour. So I wait until `shadowOf(home).peekNextStartedActivity()` names `LiveSoloActivity`. I use peek rather than taking the next intent, so repeated polling doesn't consume it.

One risk is that an older dialog could be the latest one. Matching on the message means a stale or unrelated dialog won't count, which is safe. Cleanup in `@After` probably already tears down the socket, but that still needs a look. The test pins down three things: the caller's name shows on the home screen, the positive button is the accept action, and accepting leads to `LiveSoloActivity` being started.